The Vale integration has small readability and consistency problems that make it harder to maintain. The config file name and the inspection's short name are repeated as string literals in several places rather than coming from one source, so a rename could silently miss a spot. The severity serializer's descriptor carries a misleading name, "Color". The annotator has a lambda parameter that shadows the outer `file`, pointless `apply` wrappers, and throwaway locals. Please tidy this up with no change in behaviour, so that each name is defined once and the code reads plainly.

The annotator returns the literal "ValeProblem" from getPairedBatchInspectionShortName, while the inspection has its own notion of that short name. If the two ever drift apart, batch inspection pairing breaks without any error. I want the annotator to use the short-name constant on ValeProblemInspection instead. I still need to confirm that INSPECTION_SHORT_NAME exists there and holds exactly "ValeProblem", because the registered inspection has to match. In the same way, the floating toolbar group and the notification provider hard-code ".vale.ini" in the file-name check, the bundle message arguments and the path resolution. ValeAnnotator already has configFileName, which locateConfigFile uses to find the config. Pointing every place at that property keeps the name the toolbar tests for the same as the name the lookup searches for.

The rest is local cleanup. In doAnnotate, each putUserData call is wrapped in file.apply { }, which adds nothing, so I call putUserData directly on file, for both setting and clearing BAD_CONFIG_FILE. The locals `stdout` in doAnnotate, `stdout` in isValidConfig, and `presentation` and `dataContext` in the toolbar's update each get read only once, so I inline them. In locateConfigFile, the takeIf lambda names its parameter `file`, which shadows the function's own `file` argument. That is confusing because the lambda is checking the found config child, not the original file. Renaming the parameter to `config` makes that clear and leaves the isInLocalFileSystem and isInProject checks unchanged.

The ValeSeveritySerializer descriptor is called "Color", which looks like a leftover and is wrong for a severity. I rename it to "ValeSeverity". For a primitive string descriptor the serial name should not change how the value is encoded, since the value is still written as the bare name string. It could still matter if something looks descriptors up by name, so I will search for other uses before renaming.

None of this should change observable behaviour, and I keep the edge cases as they are: a non-zero exit code still flags the config and returns null, and any key count other than one in Vale's output still yields no result. Existing tests should pass unchanged. The useful thing to pin down is that the annotator's paired short name equals the inspection's registered short name, and that the toolbar and notifications still react to ".vale.ini" through the shared property. A round-trip test of ValeSeverity through Json would confirm the descriptor rename leaves decoding of "warning" intact.